Some code calls the activity's compMatchAdapter, dialogFor and IS_EDIT_MODE through Java-style calls such as getCompMatchAdapter(), setDialogFor(...) and setIS_EDIT_MODE(...). Kotlin does not accept those calls on a Kotlin property, so the build breaks. Those call sites should compile and read or write the same state as direct property access, with no change in behaviour.

In AddUserManualActivity, compMatchAdapter is a public lateinit var, and dialogFor and IS_EDIT_MODE are public vars. Kotlin callers can only use them with property syntax. Call sites probably written in getter/setter style, such as getCompMatchAdapter() or setDialogFor(value), do not resolve. The simplest fix is to add member functions with exactly those names. Rewriting every caller would touch many more places, and the same pattern is needed on DashboardFragment, HangonActivity, DrawerActivity, ChatRoomActivity and other classes.

Because these properties are public, their generated accessors already use the JVM signatures getCompMatchAdapter, setDialogFor and so on. A plain function with the same name would clash with them. So I give each new function a distinct @JvmName with an "Of" suffix and keep the Kotlin-visible name. Private properties, like dialogFor in NewMatchFragment, get no accessors and need no rename. Each function only delegates to the backing property, so a lateinit read before assignment still throws as before. A test should check that setDialogFor and setIS_EDIT_MODE change the properties and that getCompMatchAdapter returns the same instance that was set.